The class in com.tormelin.advertise.app called AdInitializer does not initialize anything. It only holds the times of the last rewarded-ad payout, which the reader's watch-ad panels use to count their cool-down. Its name misleads readers of the code, so it should be renamed to say what it holds, with every caller updated and behaviour left unchanged.

AdInitializer is a final holder of volatile fields such as rewardTimeMillis, lastRewardTime and lastAdTime, all in SystemClock.elapsedRealtime milliseconds. The name says initialization, but its own doc comment describes reward timestamps. I'm renaming it to RewardAdTimes in the same package. A pure rename keeps the change mechanical and easy to review, so I'm not moving the fields into AdColdTimer, which callers already use next to it.

Every reference has to follow. In this holder, the cold-start read in the countdown check now reads RewardAdTimes.coldStartTime, and the import changes. Elsewhere, the rewarded-video adapter writes the two reward clocks, PayInfoView calls notifyReward, and WatchAdCountdownHolder reads lastAdTime, including its comment. Any remaining callers, such as reflection or ProGuard keep rules that name the class, probably need a search. Nothing should change at runtime, so the test is simply that the project compiles and the cool-down panels still freeze and expire as before.